BaseActivity has several lifecycle and error-handling problems. The CP4 printer service connection is bound with the shared queue service but never unbound, so the activity leaks the connection. The queue-size broadcast receiver is never unregistered. The firmware-upgrade error receiver crashes when the error is not the expected exception type or has no message. After the Bluetooth permission prompt, granting access does not continue into the Bluetooth check. After an HP600 firmware download fails, stale firmware state stays behind. All of this should clean up reliably and not crash.

The binding method starts two services together: SharedQueueService through sharedQueueServiceConnection, and CP4ServiceClass through serviceConnectionHP600. The unbind path only checks sharedQueueServiceBound and releases the shared queue connection. The HP600 connection is never released, so when the activity goes away Android reports a leaked ServiceConnection. I'll add a cp4ServiceBound flag, set it right after bindService for CP4ServiceClass, and in the unbind path unbind serviceConnectionHP600 and clear the flag. A separate flag seems better than reusing sharedQueueServiceBound. That flag is probably set from the connection callback, while the CP4 bind is requested regardless, so tying the two together would be fragile.

In the method that unregisters the upgrade receivers, broadcastReceiverQueueSizeChanged is missing. It is probably registered with the same LocalBroadcastManager elsewhere in the class, so it keeps receiving after teardown. I'll add it next to the upgrade receivers. It's worth confirming that it is always registered before this runs, although LocalBroadcastManager ignores an unknown receiver, so an extra unregister won't throw.

The upgrade error receiver casts the serialized extra straight to SprocketException. The sender may put in a different exception type, such as a plain IOException from the HP600 path, and then the cast throws ClassCastException. The condition also calls getMessage().contains on a value that may be null, or whose message may be null. I'll cast to Exception, which is enough for logging and the message check, and guard the check with null checks on both the error and its message. The outcome when mFWUpdationIsRunning is true stays the same. When no update is running, the "Lost connection" branch is then taken only when there is actually a message to test.

onRequestPermissionsResult only looks at permissions[0] and compares it to ACCESS_FINE_LOCATION. The Bluetooth permission request, which I take to be request code 271 (verify against the request site), puts Bluetooth permissions first, so that condition never passes and checkBluetooth never runs after the user grants. I'll add a second condition. When requestCode is 271 and both isBluetoothServicesAllowed() and isLocationServicesAllowed() report true, call checkBluetooth. This reads the current grant state instead of trusting the order of the arrays. The waitingForPermissionResult and isLocationPermissionFlow gates stay as they are. I'll update the comment to describe both paths.

In the two HP600 firmware failure callbacks, the status is reset to READY or the listener is notified, and the download snackbar is dismissed. Nothing resets the internal flags, though, so a later check may think a download is still in progress. I'll call resetFirmwareLogicVariables() in both failure paths, after the snackbar dismissal. I need to confirm that it doesn't reset anything the listener callback depends on later.

Tests should cover these cases:
- Binding and then unbinding releases both connections, and a repeated unbind doesn't throw.
- The error receiver handles a non-Sprocket exception, a null error, and a null message without crashing.
- A 271 result with permissions granted triggers checkBluetooth.
- After a download failure, a fresh firmware check starts from a clean state.